The response entity classes (ClassEntity and the other DataBean-style models) carry many setters and some getters that nothing calls. They clutter the models and hide which fields are actually read. Trim them to the accessors the app uses so the data classes stay minimal.

ClassEntity has a getter and a setter for each field on both the outer class and its nested DataBean. The setters for success, data, teachingClassCode, teachingClassName and gradeCode probably have no callers. These objects are most likely filled by a JSON library, and I still need to check whether it uses reflection on the fields or goes through setters. If it uses setters, removing them would silently leave fields null, so I confirm that before deleting anything. The getters stay, because the UI code reads the values through them.

I apply the same pruning to the sibling entities. In some of them, such as SubjectFilterEntity, LiveAllEntity and DataBean.getCode, unused getters go too, so each removal needs a usage search first. The private fields themselves stay so deserialization keeps working. A useful test parses a sample response for each entity and asserts that the getters which remain return the expected values.